In the SMS guard record screen, and in similar SMS guard and web protection screens, the work started in onResume and updateView can outlive the fragment's view. If the view is destroyed while the fragment stays alive, the screen can crash or update views that no longer exist. These coroutines should stop when the view goes away.

Right now `SmsGuardRecordFragment` launches its coroutines on the fragment's own `lifecycleScope`. In `onResume` it loads records on `Dispatchers.IO` and then selects today on the calendar. `updateView` touches `binding.cbSelect`, `binding.bDelete` and related views. The fragment's lifecycle can outlast its view, for example on the back stack after `onDestroyView`. A coroutine still suspended in the IO load can then resume and reach `binding` after the view is gone. That probably crashes, or at best writes to a dead view.

I'm switching both launches to `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view. I could instead guard each access with a null or `isAdded` check, but that is scattered and easy to miss. Tying the scope to the view handles every case. `viewLifecycleOwner` throws if it is read when there is no view. That holds in `onResume`. `updateView` is public, so I still need to check that callers such as the loader only use it while the view exists. The same change goes into the other fragments with the same pattern. A test should destroy the view mid-load and confirm that no binding access happens afterwards.